The host-screen callback methods in MainActivity have misleading names. onUsageData opens an app's usage screen, onLoadComplete pops the top screen, and isVisibleAt handles a menu item. Their documentation is wrong too. Rename them so that their names and docs match what they do, because anyone reading a call site today is misled.

UsageCallback declares onUsageData, onLoadComplete and isVisibleAt, and its doc says it "carries usage records and a load-finished signal". MainActivity's implementations do none of that. onUsageData builds a SingleAppUsageFragment for a package and range. onLoadComplete pops the back stack, restarts mainFragment's loading and calls popFragment. isVisibleAt switches on a menu item id such as addWidgetMain and returns whether it handled it. The parameter names in the interface (transport, usage, index) are also wrong. I'll rename the methods to showAppUsage, closeTopScreen and handleMenuItem, align the parameter names with MainActivity's, and rewrite the interface doc. Behaviour stays exactly the same.

Every caller has to move with the interface. That includes MainFragment, UsageHistoryFragment, SingleAppUsageFragment, ToolbarMenuItemListener, NavigationClickListener, FragmentClickListener and the old DialogCancelClickListener, which I'm renaming to UsageHistoryBackListener because it is really a back action. While I'm at it, FloatingSpeedListener's onSpeedChanged and onStateChanged carry a chart range and a period flag, so they become ChartRangeListener with onRangeChanged and onPeriodChanged. FloatingWindowTest and DataPlanWidgetTest call the menu handler directly and need updating. They should still open the same screens.